After a city is picked in the home screen's city picker, the hypermarket list still shows the previous city's markets. A test should reproduce this through the picker. Today the helper that finds the picker's list is private to the home fragment's test class, so the hypermarket tests cannot open the picker the same way the home tests do.

The picker lookup lives as a private static method in FragmentHomeTest. It takes the parent of Vars.tv_top1 as a ViewGroup, asserts that the alert is showing, and returns child 1 cast to a ListView. FragmentHyperMarketTest needs the same lookup to drive the picker: pick a row, let home finish, then check the hypermarket grid in the next ActivityHome. Copying the helper into a second class would let the two copies drift apart if the dialog layout changes. Since both test classes extend AppTest, I am moving it into AppTest as a package-private static method next to the popup helpers. That needs the ListView, AlertDialog and assertTrue imports there. FragmentHomeTest then drops its private copy and its unused ViewGroup import.

The helper still relies on the list being the second child of the title's parent, so its behaviour should stay exactly as it is. The new hypermarket test should pin down that after choosing a new city, reopening the trolley shows only that city's market.